The photo grid in PhotoLayoutManage measures too tall when it sizes itself to its content. The RecyclerView's top and bottom padding is added once per row instead of once overall, so extra blank space grows with the number of rows. The height should count that padding only once.

When PhotoLayoutManage measures the grid to its content in onMeasure, it builds a per-row height from mAdapter.getItemHeight() plus mRcvPic's bottom and top padding. It then works out the row count by ceiling division of getItemCount() over getSpanCount() and multiplies the two. So the padding is multiplied by the row count. With an item height of 100, padding of 10 and 10, and 3 rows, the view measures 360 where 320 is correct. The existing comment even states the per-row behaviour as if it were intended. Padding belongs to the RecyclerView as a whole, so each extra row leaves another 20 or so pixels of empty space at the bottom.

I will keep the per-row value as the bare item height and add the two paddings once, after multiplying by the line count. I will also reword the comment to give the 320 figure. The width from MeasureSpec and the super.onMeasure fallback branch stay as they are. With zero items the height comes out as just the padding, which seems fine. A test should check the 3-row example against 320 and confirm that a single row gives item height plus padding.